RecommendFragment, the referral contact picker, does not compile against the current AndroidX and app packages. It extends an unclear class, androidx.fragment.app.e_2. It overrides a method called a() instead of the real view-creation callback. It gets its activity and context through calls named e() and n(). It also imports ContactItem from a package path that no longer matches the models package. The screen should build and behave as a normal AndroidX DialogFragment, listing phone contacts and showing the SMS panel as before.

Right now RecommendFragment extends androidx.fragment.app.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate recommend_layout. It builds its CustomDialogManager from e() and queries the phone contacts through n().getContentResolver(). None of these names is unclear to the framework by accident: the fragment library has no such class or methods. The override therefore never acts as the view-creation callback, and the class cannot compile. The ContactItem import points at app.driver.model, but the type probably lives under app.driver.models now.

The fix is to use the real framework API. The class should extend DialogFragment and override onCreateView. It should pass getActivity() to CustomDialogManager and call getContext().getContentResolver() for the contacts query. Sibling fragments get the same mapping, with e() becoming getActivity() and n() becoming getContext(). I follow that mapping so all fragments stay consistent. I don't wrap the calls in helpers. The existing ordering must hold: the notifier is created before loadContacts, because loadContacts shows a dialog when the address book is empty. Focus-in-touch-mode for HomeBackKeyListener2 also stays in onCreateView.

getContext() can return null if the fragment is detached. The calls still run while the view is being built, so that is fine. I still need to check the rest of the class, and ContactAdapter, for other unclear accessors, and to confirm that ContactItem really sits in app.driver.models. A test should open the dialog and check that onCreateView inflates the layout and that the contact list fills in. With an empty address book, the notifier dialog should appear without a crash.